In the view holder's `updateStatus` method, the local variable holding the row's yard object is named `temp`. The name says nothing about what it holds and makes the draft-status branch harder to read. Rename it so the name shows its purpose. Behaviour must not change.

In `updateStatus`, when `mData.getStatus()` is non-null, the code reads `mData.getYardObject()` into a local called `temp`. It then checks that the object is non-null and `isDraft()`. If so, it shows `mImageStatus` with the edit drawable and tints it gray in place of the send status. The variable is not temporary in any real sense. It is the yard object whose draft state decides which icon to show, so `temp` hides the meaning of the condition.

I'm renaming it to `yardObject`, which matches the getter and the `ItemYardObject` type. I'm not inlining the `mData.getYardObject()` call twice in the condition, because the local avoids a repeated lookup and keeps the null check and the `isDraft()` call on the same instance. The rename is local to this method and touches both its declaration and its use in the `if`. Nothing else in the file needs to change. Since behaviour is identical, an existing test of the draft icon, if there is one, should pass as before.